The special-character checks in WidthConverter (hasSpecialChar, isSpecialChar, isSpecialSymbol, hasSpecialSymbol, matchesSpecialChar, matchesSpecialSymbol, isRegexChar, isRegexSymbol, hasRegexChar, and the first check in that group) always return false. The text they examine plainly includes regex-special characters such as "+" and "?", yet none of them reports it. Each check should return true when any listed special symbol appears anywhere in the text, and false only when none appears. Callers that rely on these checks to spot characters needing special handling currently get a wrong answer every time.

Each of these ten methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash. It loops over that array and compares the fixed text "判断是不是特殊符号+-@?," with each entry. The method is meant to return true on the first hit and false after the loop. The comparison is equals, so a hit needs the whole text to be exactly one symbol. The text is many characters long, so equals never holds, and every method falls through to false whatever the text holds.

The comment in the first method already explains this. Equals compares the whole text, and a symbol inside longer text does not count. That is the bug. These methods exist to detect a symbol occurring inside the text, so the test I need is substring containment. String.contains does exactly that with a plain character sequence, and a one-character symbol makes it a membership test.

Another form the code invites is a single regex, something like matches with a character class built from these same symbols. I'd rather avoid that. Most entries in the array are regex metacharacters, so the class would need careful escaping of "[", "]", "^" and the backslash, and that is easy to get subtly wrong. contains treats its argument literally, so "." matches only a dot and "\\" matches a real backslash. No escaping is involved. indexOf(...) >= 0 would also work, but contains says the intent more directly. The loop stays as it is and only the comparison changes.

With contains, the current text gives true. "+" and "?" are both in the symbol list and both appear in the text. "+" comes earlier in the array, so it is the first hit. The "-", "@" and "," in the text are not in the list and do not cause a match on their own. The text has no backslash, so the last entry does not match. An empty text would contain none of the one-character symbols and would give false. That is the right "none matches" result, though with the fixed literal it does not arise. I am not changing the symbol list or the text itself. Whether these methods should take their input as a parameter is a separate question.

The same edit has to go into all ten methods. Leaving even one on equals would keep a permanently false answer under one of the names. The comment in the first method describes the equals behaviour, and once the comparison changes it would be wrong, so I delete it. I should also check callers of these methods. Code that has only ever seen false may have branches that were never taken, and those branches will now run.

A test should call each of the ten methods and assert that it returns true for the current text. If it can be done cheaply, it should also check the containment logic directly. Text with only "-", "@" or "," should not match. Text with a lone "." or a backslash should match literally, with no regex meaning. That stops a later move to a regex-based check from quietly changing results.